Event posting is split across several buses: some classes go through BusProvider, others through EventBus (using both getInstance and getBus), and some upload event classes sit in a loose events package. The wanted outcome is one shared bus for all posting, registering and unregistering, with photo upload events living under the core events package. Subscribers would then reliably receive what producers post.

The social upload service extends MediaUploadIntentService. When a batch ends it posts PhotoUploadFinishedEvent with zero counts through BusProvider. It also imports PhotoUploadProgressEvent from the top-level events package. Meanwhile KeepAlive and OnlineFragment register and post through EventBus, and the verify and gift fragments post through it. If these are separate Otto instances, a subscriber registered on one never hears events posted on the other, and that risk is the reason to unify everything on EventBus2.getInstance(). I am not switching the remaining classes to BusProvider, because the rest of the codebase is moving to EventBus2.

In this file I repoint the progress event import to pl.fenrira.core.events.photos and replace BusProvider with EventBus2. PhotoUploadFinishedEvent stays in the events package for now. The parent service needs the same treatment, including its cancel event. I still need to check that every subscriber of these events, especially the @Subscribe methods in this class, registers on EventBus2. Otherwise the events are delivered to nobody. A test should register a subscriber on EventBus2 and confirm it receives the finished event when the social upload completes.